Rejecting (or passing) a visitor whose licence id is eighteen digits long, such as 202006090444145125, does not send that id to the backend. The id gets cut down to an int somewhere along the way. The submitted record should carry the exact id, so decisions land on the right licence.

Today guestLicensesId is an int the whole way through. It is declared that way in VisitorPassInfo, in PassVisitorParam and in VisitorPassOrNotActivity, and submitVisitorPass takes it as an int parameter. The jump helper puts it into the intent, and the activity reads it back with getIntExtra. An id like 202006090444145125 does not fit in 32 bits, so it cannot survive this path. The PassVisitorParam comment even gives that eighteen-digit value as an example. The record posted for a reject or pass then refers to the wrong licence.

The fix is to widen every hop to long. That means the model field, the intent extra (read with getLongExtra), the activity field, the presenter parameter and the request param. The -1 missing-extra check still works unchanged with a long. Other callers of these fields and signatures probably need a look too.

The test should seed a licence with the eighteen-digit id, refuse it with a remark, and assert that the new record's guestLicensesId equals the full long.